The composable lambda classes, ActionBarDismissContent among them, name their invoke parameters value and value2, or first and second. These names hide what each argument is. Readers should be able to tell the composer argument from the changed-flags argument at a glance, and the names should be the same across every such class.

In ActionBarDismissContent.invoke, the first argument is cast to p_2 and used as the composer. The second is cast to Integer and unboxed, but its value is never used. The body then checks onDismiss for null and calls ItemViews.FullscreenContent with imageResId, onDismiss, the composer and H.d_2.V(49). Because the parameters are called value and value2, the comment has to say "value2 must be an Integer" without saying what that integer is. I am renaming them composerObject and changedObject and updating the comment to match. These are the same names I am giving the sibling classes ActionBarContent, ActionBridge, SettingsItem and CloseButtonContent, which keeps the naming uniform.

I am only renaming, not removing the unused unbox. Keeping it means a non-Integer second argument still fails with a ClassCastException, just as it does now. The composer cast and the FullscreenContent call stay as they are, including the constant 49. A test should confirm that FullscreenContent still receives the onDismiss supplied at construction. It should also confirm that a non-Integer changed argument still throws.